The pattern that picks out API-version qualifiers in resource folder names is named as if it matched only "new" versions. It actually matches any "-vN" qualifier, and the numeric threshold is applied separately. The misleading name makes the folder-pruning logic harder to read. It should be named for what it matches, with no change in behaviour.

Right now `rewriteResources` walks each folder under the res directory and runs the `NEW_VERSION` pattern on the folder name. That pattern matches "-v" followed by digits, then either a dash or the end of the name. If it finds a match and the captured number is at least 30, the folder is deleted. The pattern has no knowledge of "new": it matches "-v21" just as readily as "-v31". The cutoff lives only in the `>= 30` check at the call site. Anyone reading the constant would assume it already filters by version, which is wrong.

I am renaming it to `VERSION_QUALIFIER` so the name describes the syntax it matches, and leaving the threshold where it is. I considered baking the threshold into the regex, but that would change the matching logic for no gain. This is a pure rename. I need to update every reference in the class and check the rest of the project for any other use of the old name. No behaviour changes. A test that v30+ folders are removed and lower versions are kept would still pin this down.